The fields behind the timed notice popup in GameScreen have names that mislead. The wrapped text lines are called eventQueue, the time the notice appeared is lastKeyTime, its display duration is lastTime, and its box width is messageWidth. Anyone reading the drawing code, the key handler or showTimedNotice has to rely on the Chinese comments to learn what these hold. I'd like them renamed so each one plainly says it belongs to the notice and what it stores. On screen, notices should look and time out exactly as they do now, and the test helper that reads the current notice must keep working.

Today showTimedNotice measures the text, adds two widths of "草", caps the result at 200, wraps the text into a Vector of lines, adds 10 px to the width, sets the duration to 2000 ms and records the current time. The draw path checks two things: the line vector is non-empty and the duration is above zero. If the elapsed time is at most the duration, it draws the fight_004 box centred on a 240×320 screen and draws each line in yellow. Otherwise it clears the lines and zeroes the duration. While a notice is active, the key handler returns false for any key. If the key code is positive, it also clears the lines and zeroes both the duration and the start time.

None of this is wrong, but the names point elsewhere. eventQueue sounds like a queue of game events, not wrapped notice text. lastKeyTime sounds like the time of the last key press, yet it is set in showTimedNotice and only read to measure how long the popup has been up. lastTime says nothing about being a duration, and messageWidth could be any message. Together they hide that four fields make up one small piece of popup state. I want the names to share a prefix and state their meaning: noticeLines, noticeWidth, noticeStartTime and noticeDuration.

I could go further and pull the four fields into a small notice object with its own draw and dismiss methods. That would be cleaner, but it changes the shape of the class and how state is reset, and that is more than this needs. A plain rename keeps every comparison, constant and reset exactly where it is, which makes it easy to check that behaviour is untouched. The Chinese trailing comments can stay, since they already agree with the new names. I'll also reword the English comment in the draw path so it mentions noticeDuration instead of lastTime. The sizing logic in showTimedNotice has a second width check that deserves its own look. It is not part of a rename, so I won't change what it does here.

All four fields are private, so the compiler will catch any reference inside the class that I miss. The real risk is string-based access. The Phone test helper's notice() fetches the line vector through field(GameScreen.instance, "eventQueue"). A string lookup like that will not fail at compile time; it will only fail when a test runs. That call has to change to "noticeLines". I should also search the project for any other quoted field names that point at the old ones, because the same reflective helper is probably used elsewhere.

There are a few edge cases to keep in mind, though the rename leaves them alone. An empty line vector with a non-zero duration draws nothing and is not cleared by the draw path. A key code of zero or below is swallowed without dismissing the notice. The elapsed check uses at most, not strictly less than. All of these must survive as they are.

A test should pin down three things. First, after showTimedNotice, Phone.notice() returns the joined text. That proves the reflective name resolves to the line vector. Second, pressing a positive key clears the notice, so a later call sees no lines. Third, once the 2000 ms window passes, the draw path clears the lines and stops drawing the box.